The cart item factory no longer builds against the current component and order-composition models. It reads their lists as public fields and expects the order composition's expanded and remaining component lists to be ArrayLists. It also sizes its copy of removed components through an unclearly named CollectionsKt helper. Nothing should change for users: assortment children, added and removed modifiers, and the rebuilt removed-components list sent to the cart should behave exactly as today, including the existing null handling. The factory needs to compile and work against the models as they now stand.

Today the factory reaches straight into ProductComponentData through productComponents, addedProductComponents and removedProductComponents. It also assigns orderComposition.expandedComponents and remainingComponents to ArrayList variables. The models now expose these values through accessors, probably as Kotlin-style properties, so the field reads no longer resolve. The ArrayList-typed locals are also stricter than anything the accessors are likely to promise. I'll switch every read to getProductComponents, getAddedProductComponents, getRemovedProductComponents, getExpandedComponents and getRemainingComponents. The two order-composition locals become plain List, since the code only iterates them and passes them to CollectionUtils.isEmpty.

The component getters probably return a wider or raw list type. Where the code needs List<ProductComponent>, I cast explicitly: the assortment loop, the added and removed lists in the non-assortment branch, and the final local that holds the removed list before copying. These are unchecked casts. I accept that, because the lists have always held ProductComponent, and changing the model's declared types is a larger, separate decision. When I build the new ProductComponentData, I pass the getter results straight through without casting.

The removed-components copy is currently sized with CollectionsKt.h(removedProductComponents). What that helper does is unclear from its name. I don't want to depend on it. The loop below probably fills the copy one component at a time, so an empty ArrayList with the removed list's size as its capacity expresses the intent directly. I still need to check the loop body and confirm that it adds every element. If it doesn't, a capacity-only list would lose entries.

The null behaviour has to stay exactly as it is. A null added list adds nothing. A null removed list becomes Collections.emptyList() in the non-assortment branch. That branch now calls getRemovedProductComponents twice, once for the null check and once for the value. That is fine as long as the getter is a plain read, which I should confirm. The copy and the new ProductComponentData are only built when componentData is non-null, and removedComponentsCopy stays null when the removed list is null. CollectionUtils.isEmpty still guards the expanded and remaining lists against both null and empty.

Tests should cover the assortment path producing children from getProductComponents. They should also cover the non-assortment path with null added and null removed lists. The rebuilt ProductComponentData should keep the caller's product and added lists, while its removed list holds every removed component at quantity 1. An order composition with null, empty and populated expanded and remaining lists should produce added children and REMOVED children with original item id 0 as before. Other callers of these models' old fields probably need the same treatment and still need a look.